The Android UI code reaches colour, tint, dimension and text-formatting helpers through top-level utility calls that take the Context or value as their first argument, such as getColorCompat(context, R.color.x). Other call sites already use a receiver style, such as context.getColorCompat(...), so the code mixes two styles. The helpers should be called in one idiomatic Kotlin extension style across the view holders and adapters, with no change in behaviour, so the code reads consistently.

In this view holder, the bind logic tints the progress bar and the switch thumb by calling getColorCompat(context, R.color.progress_view_color) and getColorTintList(context, …). The calls use arm_disable as the reset and arm_partial or arm_enable in the branches that follow. Elsewhere, calls like context.getColorCompat(R.color.white) already use the extension form. The same pattern shows up in RoomsRVAdapter, in the other scenario view holders, and in the helpers toDp, setBoldSpansTextFragments, format and withCurrency. I'm moving the helpers to receiver-based extensions, so each call site here becomes context.getColorCompat(...) and context.getColorTintList(...). I could keep the free functions as thin wrappers, but two parallel APIs is exactly the inconsistency I want to remove, so I'll convert the callers.

Behaviour has to stay the same. The resource IDs, the thumb-tint reset before the branches, and the branch order (including the partial check on armableCount ?: 0 > armedCount ?: 0) stay untouched. Only the call form changes. Across the project, every remaining caller of the old signatures probably needs converting, and the imports need adjusting so they point at the extension versions. I still need to look for any caller that isn't updated. Since this is a pure refactor, a test should confirm that the compiled colours and tint lists match for the disabled, partial and enabled states. Existing UI or screenshot tests are probably enough, plus a build check that no old-style call survives.